Several UI components, including the user information card, the text card and the shipment QR screen, fail to build against the theme. They read typography through a lowercase `localWBTypography` and colors through `localWBColors`, and they ask for styles by short names such as `horse`, `capybara`, `miniPig` and `puma`. The theme exposes none of these. The theme's typography needs to offer those short style names, and components should reach it through the real `LocalWBTypography` and `LocalWBColors` locals. Text read outside any theme provider must still get the app's real styles, never blank ones.

Today this theme file declares an `@Immutable` data class `WBTypography` with long field names like `titleElephant`, `textHorse`, `commentPuma` and `bigNumberDinosaur`. Each field defaults to the matching private style, such as `typographyTextHorse`. The top-level `typography` value passes every one of those styles again, explicitly. `LocalWBTypography` is a `staticCompositionLocalOf { WBTypography() }`, so its fallback only matches the app styles because the constructor defaults and `typography` are kept in step by hand, as the KDoc warns. Components read `localWBTypography.current.horse` and similar names. Neither the lowercase local nor the short field names exist here, so those call sites cannot compile.

I want the short names (`elephant`, `hippo`, `pig`, `miniPig`, `bear`, `crocodile`, `mammoth`, `capybara`, `horse`, `buffalo`, `zebra`, `puma`, `lion`, `chameleon`, `cat`, `hamster`, `dinosaur`) to be the fields of `WBTypography`. I'll define that type in its own place in the theme package, with plain empty `TextStyle` defaults, so this file no longer holds it and the `Immutable` import goes. One alternative is to keep the long names and rewrite every caller to match. That fights the way the components are already written, and the short names read better at call sites.

Keeping the private styles as constructor defaults is the other option, but it keeps the duplication trap the old comment describes. The type should not know about this file's private values. Once the defaults are empty, though, `WBTypography()` is no longer a sensible fallback. So `LocalWBTypography` must fall back to `typography` itself. That keeps true the later KDoc claim that reads outside a provider yield the top-level value. The comment on `typography` also needs rewording: it should say this value fills every field, and that any new field must be added here too.

On the caller side, the components move to `LocalWBTypography` and `LocalWBColors`. The colors local in the colors package still needs a look to confirm it is actually declared under that capitalised name. A small `WBText` composable takes either `style` or the older `typography` parameter and falls back to `LocalWBTypography.current.horse`, so callers using either name keep working. There is one edge case. Any code that builds `WBTypography()` directly, or copies from it expecting real styles, would now silently get empty styles, with default sizes and no Figma line-height settings. I need to search for such uses and point them at `typography`. Any theme provider that supplies the local should probably pass `typography` as well. The Material `Typography` mapping further down this file should also be checked, in case it relied on the old field names.

A test should pin down three things. First, `LocalWBTypography.current` read with no provider equals `typography`. Second, every field of `typography` equals its intended private style. A field left at its empty default is the main regression risk when someone adds a style later. Third, `WBText` resolves its style with `style` taking precedence over `typography`, and uses `horse` when both are null.